In the irrigation data screen, typing a duration and then changing it to zero clears the mm and speed fields. The row's earlier entry still stays pending, though, so pressing save uploads an irrigation the user has undone. A zeroed row should leave nothing to save.

When the time text is "00:00" or "000:00", the time listener in DataIrrigationAdapter blanks tiet_irrigationMM and tiet_irrigationPct without re-triggering their listeners, then returns. It never touches the row's stored offline irrigation. If the user first entered 02:30, the entry computed from that value probably still sits there, flagged for upload. Save then persists it even though the screen shows empty fields. The fix is for the zero branch to also drop the row's entry, through the same setOfflineIrrigation path the adapter probably uses elsewhere, passing holder.getAdapterPosition() with a null irrigation and false. I need to check that setOfflineIrrigation treats null as a removal. Calling it is better than clearing fields through the normal listeners, because those would compute from zero, which this branch exists to avoid.

The test should type 02:30 on a row and wait for mm to fill. Then it types 00:00 and waits for mm to clear. After tapping save, Realm should hold no Irrigation with isUploadNeeded set to true.